Our hand-written Kotlin source, including plain RecyclerView adapters, data models, workers and DI modules, is annotated with @StabilityInferred from androidx.compose.runtime.internal. That is a Compose-internal annotation and does not belong in source we maintain. It should be gone everywhere, with no change in behaviour.

GrNoStoryDelegateAdapter carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The class is a plain DelegateAdapter for NoStoryUIModel that binds a GrNoStoryCardBinding. It is not Compose code, so the annotation has nothing to do with it. Its "internal" package marks it as not meant for direct use, and keeping it ties these modules to an internal Compose API. I delete the annotation and its import and leave nothing in their place. Swapping in @Stable or @Immutable would be a claim about the class that no one has checked.

The same clean-up covers the other classes that carry it: the HCF UI models, the CME view-state sealed classes and their nested data classes and objects, DefaultWorker, EditText, LandscapeNudgeManager and ConnectionStatusModule. Some files, such as the repost adapter and the usecase file, only import it and need just the import removed. There is no logic to test. The checks are that the modules still compile with no unused-import warnings, and that a project-wide search finds no StabilityInferred left.